TextDiskLoadTask gets its Android Context from a static provider of its own, separate from the application object the rest of the engine uses. Both the cache-directory lookup for "cache://" paths and the asset read for "assets://" paths go through it. The loader should take its context from the central application instance, so there is a single source of context and loading does not rely on a separate global being set up.

Today the constructor handles two schemes. For "cache://" it strips the prefix and builds a File under the cache directory of AndroidContextProvider.getContext(). The background load opens the asset path through the same provider's getAssets(). Any other scheme throws before a task exists. The provider is a second global holding the context. I want the loader to use App.getInstance().getContext(), which the engine already exposes, so every caller sees the same context and the loader has one less package dependency. It is a two-call-site swap plus the import. The scheme checks, path handling and buffer read stay as they are.

There is an edge case. If App.getInstance() is not set up yet when a task is built, or when the background read runs, the cache path or asset open fails. Where the provider used to be initialised compared with App probably needs a look. Other users of AndroidContextProvider still need checking too. A test should build a loader for each scheme with App in place, then check that the cache file resolves under getCacheDir() and that the asset text comes back unchanged.